The wallpaper and film tests read the adapter's items through an unclear short method, `p()`. Elsewhere the project is moving to the adapter library's readable API. These tests should read items through the library's public accessor, so they stay in step with the app code and compile against it.

The two tests in this class pull the backing list out of a `BaseQuickAdapter` by calling `p()`. Its meaning is unclear from the name, but here it plainly returns the adapter's item list. The first test checks the scenery wallpaper screen's 100 paths and the 100th URL. The second iterates the film entries to confirm each type contains "悬疑". Across the project, the adapter calls are being renamed to the library's readable ones. `MoreActivity` now uses `setNewInstance`, `setOnItemClickListener`/`OnItemClickListener` and `getData`. `PrivateBoxTest` and `AlbumTest` are switching to `getData()` too. If this test keeps calling `p()`, it will probably stop compiling once the adapter dependency exposes the readable names.

The fix is only the swap to `getData()`. The assertions stay the same: size 100, the last URL, the item count of 2, the genre check and a span count of 3. That way they keep pinning the same behaviour. I should still search the remaining tests and sources for other short adapter calls that need the same rename.